The comment explaining the dissolve fade in SpiritRenderer's alpha computation runs past the line width the rest of the file keeps to. It should be rewrapped to match the surrounding style so it reads cleanly. Its wording and the rendering behaviour stay the same.

In the DISSOLVING branch, the renderer divides the spirit's state timer by SpiritEntity.DISSOLVE_TICKS and clamps the result between 0 and 1 using Mth.m_14036_. It then scales the output alpha by one minus that factor. The comment above this explains the math: with DISSOLVE_TICKS at 40, a timer of 20 gives 0.5 and halves the alpha, and the bounds keep the factor in range. The content is accurate. The only problem is that its first line is too long compared with the neighbouring code.

I am only moving the break point so the sentence splits after "halves" and the rest continues on the next comment line. The text stays word for word the same, and the arithmetic and clamp are untouched. Nothing else depends on a comment, so no other code needs changing. There is no behaviour to test. A plain build confirming the file still compiles is enough.